On the order-confirm screen, the callbacks wired to the people-count, float-time, pick-up and drop-off pickers, and to the "fare changed" confirm dialog, carry names that say nothing about their job. The pickers use letter-suffixed names, and the fare-change callback is named as if it bound an adapter. The fragment's selection methods also call their second argument `options` when it holds a single chosen label. This makes it hard to tell which dialog leads to which handler. Each callback should be named for the choice it handles, with no change in behaviour.

ConfirmFragment opens a ListPickerDialog for each of its choices. The people-count picker gets DialogListenerD, the float-time picker gets DialogListenerC, the drop-off picker gets DialogListenerE and the pick-up picker gets DialogListenerB. When the price changes, a MessageDialog gets AdapterBinder as its confirm listener. Each of these is a small final class with a private constructor and a static create factory. It passes what the dialog reports to one fragment method: selectPeopleCount, selectRipple, selectEndPoint, selectStartPoint or confirmPriceChange. The code works. The names are the problem. A letter suffix gives no hint of which picker a listener serves. AdapterBinder sounds like list-adapter plumbing, but it is really an ActionDialog.Listener that leads to a fare re-fetch.

I plan to rename each class for its role: PeopleCountPickListener, RipplePickListener, StartPointPickListener, EndPointPickListener and FareChangeConfirmListener. I considered swapping them for lambdas or anonymous classes at the call sites. I decided to keep the current shape instead. The factory-plus-final-class pattern is what the code already uses, the select methods can stay package-private, and each call site changes by a single name. I also ruled out folding the four pickers into one listener with a mode switch. That would add branching and turn a routing mistake into a runtime bug instead of a naming one.

The parameter names get the same treatment. In the listeners, onItemSelected currently takes `i` and `s`; those become `index` and `label`. In the fragment, the second parameter of selectPeopleCount, selectEndPoint, selectStartPoint and selectRipple is called `options`, though it is one label string and not a collection. It becomes `label`. The method bodies read what they need by index: buildPeopleOptions().get(index), endPoints.get(endPointIndex), startPoints.get(startPointIndex) and buildRippleOptions().get(index). So renaming the parameter does not change their behaviour. The Javadoc for confirmPriceChange names AdapterBinder and must be updated to the new class name. I also want the class comments on the listeners to say plainly that they forward the index and label exactly as the dialog reports them.

As for what else changes: the people-count and fare-change listeners can be moved to their new names. The start, end and ripple listeners get new files, and the old DialogListenerB, C and E files probably need deleting so no dead duplicates remain. I still need to search the project for any other mention of the old names, such as other fragments, proguard rules or tests, before I drop them.

Behaviour is meant to stay exactly as it is, and that includes the things I am not touching. The listeners still forward the index without checking it. selectEndPoint's comment still requires the index to be valid for the endPoints list loaded earlier. Tightening either of those is a separate task. Because each picker's call site changes by one name, the risk here is a cross-wiring slip, for example handing the pick-up picker the drop-off listener. I will compare each dialog title against its listener: "选择用车人数" with people count, "浮动时间" with ripple, "选择上车点" with start point, "选择下车点" with end point.

A test should confirm the routing holds. Choosing index 2 in the people picker should give a passenger count of 3, since option i holds i + 1. A ripple choice should update tvRipple from buildRippleOptions. Pick-up and drop-off choices should set the text from the matching point list. Confirming the fare-change dialog should call fetchOrderDetail with the route's uuid. A clean compile with none of the old names left also confirms the rename is complete.